The static helper overloads named m in Trace$$ExternalSyntheticApiModelOutline0 have parameters named str, list, iArr, i and i2, and they take a raw List. Readers cannot tell what each argument means. The helpers should use descriptive parameter names and a properly typed list of rectangles. Behaviour and call sites must stay exactly the same.

Each overload of m in this class forwards straight to a platform or library call. It builds a SurfaceSyncGroup from a name, sets the system gesture exclusion rects on a DefaultTimeBar, or calls saveAttributeDataForStyleable on a ViewPager2. The parameters carry placeholder names like str, iArr, i and i2, so a reader has to look at the target API to learn what each one means. The DefaultTimeBar helper also takes a raw List. That gives up type checking and probably causes unchecked warnings, because setSystemGestureExclusionRects expects rectangles.

I will rename the parameters to name, rects, styleable, defStyleAttr and defStyleRes. These follow the conventional meaning of the calls they forward to. I will change the raw List to List<Rect>, which needs an import of android.graphics.Rect. Renaming a parameter does not change a method signature. Adding the generic is erased at runtime, so callers still compile as long as they pass rect lists, but I should check whether any caller passes a raw or differently typed list. The argument order into saveAttributeDataForStyleable must stay exactly as it is. A compile of the callers plus the existing tests is enough, since there is no new logic to test.